The swipe-area editing screen crashes when it opens before any touch area exists. It also crashes if a "selectme" message arrives while there is still no area. With no area, the screen should show an empty square as wide as the screen and ignore selection taps. Once an area exists, it should behave as it does now.

Right now SetSwipeAreaFragment assumes swipeArea is always set. showArea clears areaLayout and then calls swipeArea.createView with the screen width as the size. The broadcast handler, on "selectme", compares swipeArea.getTag() to the bundle's "tag". Both dereference swipeArea directly, so a fragment opened before any area is made throws a NullPointerException, either while rendering or on the first select message. Making up a default area would hide the real state and could get stored by mistake, so I would rather treat null as a valid "nothing yet" case and guard the two places that touch it. showArea still clears the layout, and that matters: it leaves the square empty rather than showing a stale view. The select branch now just does nothing without an area, so nothing gets marked selected or stored. I'm also updating the class comment to say an area may not exist yet.

The "backkey" path doesn't use swipeArea, so it stays as it is. Whatever else reads swipeArea, such as wherever it gets assigned, still needs a look for the same assumption. A test should open the fragment with no area and check that nothing crashes and the layout is empty. It should also send "selectme" with no area and check that nothing happens, and send it with a matching tag once an area exists and check that the area is selected and stored.